When I type quickly in the bus route search, the results for an earlier keystroke can appear under the newer query. For example, after "b" the list briefly shows routes that do not match "bx". Searches need to show only results for the text currently in the box. I also want the 꼬꼬 routes ordered by name when they come first. The same stale-result problem appears in the stop search.

Today each keystroke in BusSearchFragment's text callback clears the adapter and runs BusQuery.findAllAsync().addChangeListener(this) on a fresh result set. It never keeps a handle on the previous one. When the user types "b" and then "bx" quickly, the async "b" results still arrive and onChange fills the list with rows that do not match "bx". The history query has the same pattern: every call attaches another listener to a new SearchedBus result set, so listeners pile up and stale onChange calls keep firing. I plan to hold the current result sets in fields, busResults and searchedResults, and call removeAllChangeListeners on the old one before issuing the next query. That way only one listener follows each query. Comparing the query text inside onChange would also work, but it leaves the dead result sets listening to the database forever.

While I'm there, the branch that hides the delete-history button when history empties leaves searchedCount untouched. I will reset it to 0. The tests need to pin down two things. First, setting "b" and then typing "bx" must leave zero rows. Second, with an added 꼬꼬2 route, searching "2" puts 꼬꼬2 first and searching "꼬꼬" lists 꼬꼬1 then 꼬꼬2. The stop fragment probably needs the same listener cleanup, with a matching test.